The fallback chest menus for the relay and the top ten list hold only the 54 chest slots. The client's 9x6 chest screen also shows the viewer's inventory below them, so clicks there are not answered or resynced by the menu. The menus should cover the full screen the client shows.

FallbackRelayMenu and FallbackLeaderboardMenu each add 54 DisplaySlots over their container and then call rebuild(). The client lays out a 9x6 chest screen as those 54 slots followed by the player's 27 main inventory slots and 9 hotbar slots. A click on the inventory part names a slot index the server menu does not have, so the menu never answers it or resyncs it. The fix is to append the viewer's inventory as slots 54 to 89, in the order the client expects. That means main inventory indices 9 through 35 row by row, then hotbar 0 through 8, at the usual chest-screen coordinates. I reuse DisplaySlot and don't add plain Slots, so those positions stay under the menu's display-only handling. That still needs a check against how clicks are routed, so the player cannot move items through the menu.

In the tests, the relay menu opened by M19 and the top ten menu opened by T20 should each report 90 slots in containerMenu.slots. The existing click assertions on slots 38, 45, 49 and 53 have to keep passing. That shows the chest indices did not move.